The visitor data-access methods are named after things they don't do. The method called to create a site's visitor table is named `logoutVisitor`. `updateVisitor` and `createVisitor` each do the other's job. `addVisitorToGroup` deletes a visitor, and `removeVisitorFromGroup` copies a site's visitors into another site. Callers only work because they compensate by calling the wrongly named method, which makes the code very hard to read and easy to break. Each visitor operation should be reachable under a name and parameter names that say what it does, with the same behaviour as today.

The visitor DAO implements `VisitorService`, and almost every method name there disagrees with its body. The method `ConnectionPool.touchSite` calls to "create the visitor ... tables" is `logoutVisitor(siteId)`. The body under `updateVisitor` is the one `ConnectionPool.createVisitor` uses. The body under `createVisitor` is the one `ConnectionPool.updateVisitor` uses. `addVisitorToGroup(visitorId, groupId)` deletes from the site's visitor table where `visitorId` matches and then calls `deleteVisitorLinks`, so its "groupId" is really a site id. `removeVisitorFromGroup(visitorId, groupId)` runs an INSERT ... SELECT from one site's visitor table into another's, so both arguments are really site ids. `searchVisitors` names its strings `searchName` and `searchSurname`. The first is bound to `login LIKE ?` and the second to the two name-column placeholders, starting with `fname`.

Nothing here is behaviourally broken. The bug is in the naming, and the callers work around it. That is the danger: the next person who calls `createVisitor` expecting an insert gets an update.

I could swap the method bodies and keep the names, or just fix the comments. Swapping bodies moves a lot of SQL for no gain, and comments alone leave the trap in place. I'll rename each method after what it does: `createVisitorTable`, `createVisitor`, `updateVisitor`, `removeVisitor(visitorId, siteId)`, `copyVisitors(sourceSiteId, targetSiteId)`. I'll also rename the parameters, including `searchVisitors`' `login` and `name`, so the javadoc `@see` tags and the interface line up. `VisitorService` gets the same signatures, with `siteId` replacing the misleading `statusId` and `sectionId` parameter names on the lookup and list methods.

The create/update pair needs the most care. Both old names survive as new names, so a caller I forget to update still compiles but silently does the opposite of what it did before. In `ConnectionPool`, `createVisitor` and `updateVisitor` must now delegate straight through. I'll also grep for any other direct callers of those two on the DAO or the service and flip each one. The other renames remove their old names, so the compiler will point me at `touchSite`, at `ConnectionPool.removeVisitor`, at the site-creation path and the site-copy loop in `SiteDao`, and at `MySQLUpdater_699`. The group-store calls beside them (`getGroupAccess().addVisitorToGroup`, `deleteVisitor`) belong to a different service. Their names look just as doubtful, but they are outside this change and I leave them alone.

While in `copyVisitors` I notice that the source-table expression builds a `VisitorTable` with a backtick inside the constructor argument and doesn't call `getTableName()`. It also selects `firstname`/`lastname`/`middlename` while the target uses `fname`/`lname`/`mname`. I'm only renaming here, so that still needs a look on its own. Keeping behaviour identical is the point of this change.

A test should go through `ConnectionPool` and pin each operation down:
- `createVisitor` inserts a new row and `updateVisitor` modifies an existing one.
- `removeVisitor` deletes exactly the given visitor from the given site.
- `copyVisitors` fills the target site from the source site.
- `searchVisitors` matches its `login` argument against the login column and its `name` argument against the name columns.